When a vendor scans a QR code that the app does not recognise, the app shows "QR Code not recognized.", but the reader should then keep working so the buyer's real purchase code can still be scanned in the same session. A stray or wrong code should not force the vendor to leave the scan screen and start over before logging the buyer in with the voucher. A test should cover scanning a refused code and then the buyer's code.

In the scan test, the `scan` helper opens the vouchers screen, gets the buyer's-QR intent and starts `ScanQRActivity` with it. It then finds the `CustomBarcodeCapture` fragment and builds an NV21 frame: the luminance plane holds the code, black on white, and the chroma plane is neutral. It feeds that frame through the shadow camera's preview callback and settles up to 20 times, or until a new toast appears. Everything happens in one call, so a test can only ever put one frame in front of the reader. The buyer test scans the `elnera://purchasevoucher` code once and then checks the active hotspot session.

That leaves the path I care about untested: a code that gets refused, followed by a good one. A vendor will easily point the camera at some unrelated code first. The reader probably stops handling frames once it has a result and never starts again when the result is refused. I still need to look at the activity and capture code to find where the refusal happens and make sure scanning resumes from there.

For the test, I'll split the frame-feeding part of `scan` into its own helper, `show(activity, text)`. `scan` will call it and return the activity, and the test can call it again for a second frame. The buyer test will first scan `https://example.com/` and assert the "QR Code not recognized." toast. It will then show the purchase code and keep its existing session and login checks. This proves the second frame is still read after a refusal.